The two premium banners in the collection detail screen still call the billing layer's old purchase entry point, passing it a free-trial flag. That call style no longer fits the billing API the rest of the app is moving to. Both banners should open the purchase screen through the current billing call. Each should keep its own purchase mode and its own IAP source.

In CollectionDetailFragment, one of two banners is visible depending on state. The layoutVip click sets billing.trackingIap?.fromUi to FromIAP.BANNER_PREMIUM_FREE_TRIAL. It then calls billing.launchPurchase with the activity, false, flowFreeTrial = false and that same source. The layoutBannerPremiums click calls launchPurchase with true, flowFreeTrial = false and FromIAP.BANNER_PREMIUM. The billing API is probably being renamed around a "show purchase screen" entry point, with a named parameter for where the request comes from, sourceSuggest, instead of flowFreeTrial. Because flowFreeTrial is passed by name, these calls have to be updated.

I'll switch both to billing.showPurchaseScreen and keep the arguments in place. I'll pass sourceSuggest = false where flowFreeTrial = false was, and I won't touch the positional boolean, the FromIAP value or the trackingIap assignment. I still need to check the new signature. I want to be sure sourceSuggest sits where flowFreeTrial did and that false keeps the same meaning. A test should check that each banner still opens the purchase flow with its own mode flag and its own FromIAP source.